The address callback contract doesn't fit how address requests behave. Request progress (sent, answered, failed) is reported through a method called "failed". The loaded list is described as keyed by address id, though it is really keyed by request type. There is also no proper way to report a delete result. The contract should say what happens, and this listener must keep working under it.

Today AddressListCallback3 implements onAddressLoaded(int, AllAddressByPin) and onAddressFailed(int). The interface describes the int as an addressId. In practice the HTTP listener calls onAddressFailed with 1 on ready, 2 on end and 3 on error, so a normal successful load also lands in "failed". The loaded list carries the request type, which defaults to 11. Delete results go through the list-loaded path with type 12. The interface is being reshaped into three calls: onAddressStatusChanged(int status), onAddressesLoaded(int type, AllAddressByPin) and onAddressDeleted(int type, DeleteAddress). Every implementer has to follow.

For this class I rename the two existing overrides and keep their bodies. The list handling stays the same: a null or empty list, or a null first entry, leaves the screen unchanged. Status changes stay no-ops, and I reword the javadoc so it no longer calls them failures. This screen has no delete action, so onAddressDeleted is an empty override, and it needs the DeleteAddress import. A test should check that a loaded list still reaches the screen, and that status and delete calls leave it unchanged.